The level base class has fields and methods whose names say nothing true about their use. `score` is really a tick counter. `lives` is the delay before a broken mover is brought back. `stage` is the cap on how many movers can be active at once. `bonus` counts the movers, `slots` holds them, and `exitBounds` holds the start positions. `tapCell` checks crate tiles. Readers keep getting misled, and the code needs explanatory comments just to make sense. Rename these members to match what they do, with no change in behaviour.

Today LevelBase gives meaning-bearing names to the wrong things. GameWorld.tick increments `level.score` and compares it against `lives`, and it needs a comment saying score is a tick counter. It also compares `stage` with `activeCount` to decide whether a mover can be revived. `bonus` is incremented once per cell of tile type 11 to 14 and bounds the loops over `slots` in GameWorld and GameScreen. `exitBounds[0]` and `[1]` set the view offset and where actors start. `removeSprite` and `restoreSprite` act on Mover entries, not sprites. I rename these to `tickCount`, `breakDelay`, `maxActive`, `moverCount`, `movers`, `startPositions`, `removeMover`, `restoreMover` and `checkCrateTile`. A pure rename is the right scope: the guard logic in removeMover (only a present, active slot, decrementing both counters once) and restoreMover (only incrementing activeCount) stays exactly as it is.

Every user has to move with the class. GameWorld's spawn loop and tick, the GameScreen loops, the `breakDelay += 30` power-up, the start-position setup, the crate check call, and IslandsTest all reference the old names. Each concrete level subclass probably implements the abstract crate-check method and initialises these fields, so those need a look too. Comments that mention the old names, like the one in tick, should be updated so they don't go stale. The existing island test already pins behaviour: it asserts remainingCount stays within moverCount, that start positions sit on type-0 tiles, and that restoring and removing movers drives remainingCount down. It should pass unchanged apart from the names.